Tapping a to-do message in the chat records list fails to open the to-do detail page. It still calls the old VelvaLiaDetailActivity launcher, while other entry points use the renamed one. Tapping the message should open that to-do's detail again, the same as elsewhere.

In the chat records adapter's click handling, a TODO_MSG item reads the to-do id from the message's app data with TodoChatMsgBinder.Companion.getChatTodoId. It then calls VelvaLiaDetailActivity.Companion.gotoThisPage(mContext, todoId). The detail activity's companion launcher is now called startActivity. The swipe item, the calendar fragment, PrivoDexWindowHandler and ChatMsgAdapter all move to that name, so this call site probably no longer compiles or is the odd one out. The fix is to call VelvaLiaDetailActivity.Companion.startActivity with the same context and id. I'm not adding a wrapper under the old name, because every other caller moves to the single new entry point.

The note branch stays as it is, still calling CreateNoteActivity.Companion.gotoThisPage. That method is unrelated to this rename, and I still need to check that it exists. A test or manual check should confirm that tapping a to-do record opens the detail page for that exact todoId. It should also confirm that note and other message types behave as before.